When the player fails to start a track, for example because of a bad URL or data source, the error is only logged: the UI never hears about it and stays in a loading or playing state. Tapping play/pause also seems to fire the play or pause callbacks twice. Failures should reach the listener, and each toggle should report exactly once.

In the toggle branch, the code calls pause() or resume() and then calls listener.onPause() or listener.onPlay() itself. The duplicate callbacks suggest that pause() and resume() probably already notify the listener, and I need to confirm that in those methods. If they do, the right fix is to drop the explicit calls in the toggle. Removing the notifications from pause() and resume() instead would break every other caller that relies on them.

In the play path, any exception from reset(), setDataSource() or prepareAsync() is caught and only printed, so the MediaPlayer is left half-initialised and the listener gets nothing. I will release the player in the catch block and then call listener.onError(e), so callers can reset their UI, and I will update the comment above the try block to say so. I also need to check that release() leaves the instance usable for the next play call. A test should feed an unplayable URL and expect exactly one onError and a released player. A second test should toggle once and expect a single onPause or onPlay.